The login presenter that drives the OAuth sign-in flow calls its libraries through single-letter methods and fields such as `a()`, `b()`, `c`, `d` and `j_()`. These names do not match the public APIs of AppAuth, Gson, Timber or RxJava, so the file is hard to read and probably does not build against those libraries. The presenter should use the libraries' documented methods and fields, and sign-in should behave exactly as intended: token exchange, account creation, endpoint switching, device registration and cleanup. This matters because sign-in is the entry point to the app.

The presenter builds an AppAuth authorization request with an extra `theme=inspection` parameter and starts it for `RC_AUTH`. In `processNewLoginToken` it exchanges the code for a token. It then base64-decodes the access token into JSON, maps that JSON to an `OAuthToken` with Gson, adds the account and turns on sync. `loginSuccess` forces folder and release-flag syncs, waits for the Firebase token and registers the device. Every one of those library calls goes through an opaque name: `builder.a(...)`, `mAuthService.a(...)`, `authResponse.a()`, `tokenResponse.c`, `gson.a(...)`, `ex.d`, `.e()`, `.j_()`. It is unclear what they refer to. They are not the methods these libraries publish, and that is the whole problem.

The fix is to call each library by its real API. Picking the right one comes from what each call site evidently does. `setAdditionalParameters` and `build` go on the request builder. `getAuthorizationRequestIntent` and `performTokenRequest` go on `AuthorizationService`, with `createTokenExchangeRequest()` on the response. `accessToken` is read from the token response. `errorDescription` is read from `AuthorizationException`. `fromJson` goes on Gson. `dispose()` goes on the disposable in `onDestroy`. The token bytes must come from `accessToken`, because the comment says that field holds the base64-encoded JSON. For logging, the info messages become `Timber.i`, and the two error paths become `Timber.d` with the throwable and the error description. I am not trying to guess different semantics or restructure anything. Each call should keep the role it plainly has. Rewriting the flow on top of the rename would make a regression hard to spot.

The Rx calls need the most care, because the name decides when work runs. `mPermissionsService.setEndpoint(url)` was started with `b()` and nothing kept the result, so this is a fire-and-forget `subscribe()`. The Firebase token is meant to be waited for, so `blockingFirst()`. Device registration is awaited before `saveUserData`, so `blockingAwait()` on the completable. If I picked a non-blocking subscribe here, the user data could be saved before registration finishes. That would quietly change the ordering.

Some edge cases stay as they are. The token callback still handles three outcomes separately: a response, an exception, or neither. The outer branch still does the same with `authResponse` and `authException`. The null check on `token` and `firebaseToken` before registering is unchanged. One thing to watch is that `blockingFirst()` throws if the source completes without emitting. So the "skipped when either token is null" comment probably only covers the stream actually emitting a value. I want to check how `getFirebaseToken()` behaves. One `Timber.c` call for the "AppAuth - Details" line also still needs a look.

The same cleanup has to reach the files around this one. `AuthenticatorActivity` parses the result with `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent` and binds views with `ButterKnife.bind`. Its `@BindView` ids also change, to `R.id.main_content` and `R.id.sign_in_button`, so the layout has to define those ids. `HPYPinActivity` needs the permission helpers, `mDisposable.add`/`subscribe`, and the `android.support.v4.app.ActivityCompat` import. `HpyPreferenceFragment` needs `DateTimeFormatter.ofPattern` and the fragment-manager transaction calls. Other files probably need the same treatment, and I will search the project for the remaining calls of this kind.

A test should pin down `processNewLoginToken` with a mocked `AuthorizationService`. Given a response whose token callback returns a base64 JSON `accessToken`, an account should be added with the parsed user ID and base URL. An exception should lead to `loginError`. Neither should take the fallback branch. A second test should check that `setEndpoint` subscribes to the permissions call and updates the interceptor and endpoint. It should also check that device registration completes before the user data is saved.